In the product list screen, the theme palette is imported under the alias ThemeColors and not under its real name, ColorPalette. This makes the code harder to search and read, and it is inconsistent. Refer to the palette by its own name, and keep the rendered colors exactly as they are.

This file imports the theme's ColorPalette under the alias ThemeColors. The only use of it in the parts I'm changing is in NoResults, where the search term is drawn with ThemeColors.accent. The alias gives nothing back. It hides the real type name, so searching for ColorPalette usages skips this file. I'll drop the alias, import ColorPalette directly, and point the accent lookup at ColorPalette.accent. The color value stays the same. I'm leaving the other aliases, such as TextSizes as ThemeTextSizes and PromoBannerData as Promotion, because they aren't part of this cleanup.

Before I finish, I'll search the rest of the file for any other ThemeColors references, since a leftover one would stop compiling once the alias is gone. I should also make sure no local symbol named ColorPalette clashes with the import. No behavior changes, so no new test is needed. An existing screenshot or UI test of the no-results state should still pass unchanged.